The home ad list reports type 6 ad clicks through a reporter class that the other ad views no longer use. The banner now reports clicks through the Youmei reporter. This list should report the same way, so clicks from both home surfaces reach the same tracking path.

Right now HomeAdAdapter handles a type 6 ad click by reading the ad's value and clearing it to an empty string when it is "0". It then builds an AdClickReporter from app.core.base.helper and calls reportClick(value, 5). ImageBannerAdapter has moved to YoumeiReporter.reportYoumeiClick for the same kind of click, and so have other screens that now import it. That leaves this adapter as the odd one out, still on the older helper. If that helper is being retired, keeping it here means a broken build or a second reporting path.

I swap the import and the call for YoumeiReporter and pass the same value and the same code 5. The "0"-to-empty handling stays as it is. The variable name can stay too. A test should confirm that a type 6 click with value "0" sends an empty id with code 5 through the new reporter. I still need to check whether other classes import the old AdClickReporter.